The order dialog shows more page-indicator dots than it has pages after it is reopened, or after the app returns from the background. Each onStart adds another full set of dots. The dot row should always show exactly one dot per page, however often the dialog starts.

Right now onStart calls setData() every time the dialog starts. setData() builds a fresh fragments list and then loops over it, creating an ImageView for each page and adding it to mViewPicture. Nothing ever clears mViewPicture first, so the dots from earlier runs stay in the container. After a second onStart the row holds twice as many dots as there are pages, and each later start adds another set.

The simplest fix is to call mViewPicture.removeAllViews() just before the loop, so every rebuild starts from an empty container. I could instead build the dots once, guarded by a flag or by moving the work out of onStart, but other parts of setData run there too and may rely on it. Clearing keeps the current behaviour and drops only the duplicates. The page-change code that changes dot appearance by index still needs a look, since it probably assumes the child count matches the page count. A test should start the dialog, stop it, start it again, and check that the container's child count equals fragments.size().